Some small helpers store a result in a temporary local only to return it on the next line. This happens in the user-agent builder in the application class and in the permission check in the keep-alive service. Tidy these up so each helper returns its expression directly. The header text and the permission check must behave exactly as they do now.

The user-agent method builds a string from the lowercased locale, which has underscores turned into hyphens. The CPU, device type and locale each pass through ParamsEncodingDecodingUtility.encodeParam, and the version and client text is fixed. The method puts the result in `ua` and then returns `ua`. In KeepAliveService, hasPermission copies PackageManager.PERMISSION_GRANTED and the checkSelfPermission result into two locals before comparing them. These temporaries add nothing and make the helpers harder to read.

I will return the string template directly and keep the comment about encodeParam. The concatenation and the encoding calls stay as they are, so the header is byte-for-byte the same. hasPermission becomes a single comparison. I'm not switching to expression-body syntax because a plain return keeps the edit small. A test should check that the user-agent string for a fixed CPU, device type and locale is unchanged. It should also check that hasPermission still matches checkSelfPermission for both granted and denied results.